The "can't delete account, contact customer service" dialog has clickable instruction text, but tapping it does nothing useful. Tapping that text should open customer service on the screen underneath and close the dialog, exactly as the dialog's button already does.

CanNotDeleteAccountNeedContactCsDialog extends OneActionDialog and, in its setup, makes the frame of DialogOneActionBinding visible through ViewHelper. The instruction text can be tapped, but the dialog has no action behind that tap. The button probably already reports back to the screen below through a fragment result. I'll confirm that in OneActionDialog and in the host screen before reusing the same request key "ONCLICK" and the payload "BUNDLE_KEY" = "CLICK_CS". If I invent a separate callback or interface, the host has to handle two routes to the same action. Reusing the result keeps the listener in one place and survives configuration changes.

I'll add a private helper that calls setFragmentResult and then dismisses the dialog. Its ordering matches the button. The clickable span on the TextView, built elsewhere, has to call this helper. I still need to check that the host's listener is registered with the same key on the right fragment manager. A test should check that tapping the instruction text delivers exactly the CLICK_CS value under ONCLICK and dismisses the dialog.